Rows in the auto-pay accounts list pick up an extra click handler every time they are rebound, because each bind subscribes to clicks and the old subscription stays alive when the row is recycled. After scrolling, one tap on a reused row can emit the account several times. Each row should hold exactly one live click handler, tied to the data it currently shows.

Right now every call to the bind method subscribes to `holder.itemView.clicks()` and puts the result into the adapter-wide `disposables` through the `rxbridge.add` helper. Nothing releases that subscription when the holder is reused, and the existing comment says so. A recycled row therefore keeps every earlier handler, each pushing its own old `autoPayData` into `displayedFlag`. The fix is to remember the row's subscription on the view holder and release it before subscribing again. Clearing the whole composite is not an option, because it is shared by all rows and would drop the other rows' handlers.

The click subscription is an RxJava 3 disposable. `disposables` is probably an RxJava 2 composite, which would explain the bridge helper. I wrap the subscription with `Disposables.fromAction(clicks::dispose)` so it is a native entry I can both add to and remove from the composite. I store that wrapper in a nullable field on the holder. On rebind, `disposables.remove` should dispose the wrapper as well as drop it, and disposing it cancels the underlying subscription. I still need to confirm the composite's type and that `remove` disposes. The first bind has no earlier subscription, so the null check covers it. Adapter-wide disposal keeps working, because the wrapper still sits in the composite. A test should rebind one holder with new data, click once, and expect exactly one emission carrying the new data.